The Text entry points in object h1_2, b for a String and c for an AnnotatedString, only accept a colour as a packed Long. They cannot be called with a real Color value. The same restriction applies to SpanStyle (I0.D_2), the material3 AlertDialog, Icon and SwitchDefaults.colors wrappers, and the border modifier helper. Callers that hold a Color fail instead of getting the colour they asked for. Every colour parameter on these entry points should accept either a Color or a packed Long, and both should render the same colour. The existing default and unspecified handling must not change.

Right now h1_2.b declares color as a Long and passes it through color(packed), which builds a Color from the ULong bits. It only does this when bit 2 of the default mask says the value was given; otherwise it uses Color.Unspecified. h1_2.c does not check a mask and always converts its Long. Because of this, passing a Color object instead of a packed Long cannot work on these paths. The other wrappers have the same limit: D_2 for SpanStyle, E0_2.a and E0_2.g, f0_2.a, and b_2.i for the border.

A conversion that accepts a Color or a Long already exists as anyColor, which tries `as? Color` and falls back to color(value as Long). It currently lives next to the CheckboxColors holder x_2. I want to move it into this file, beside color(), because this file is the shared home for colour and text-unit decoding. I0 and N4 can then import it from J just as they import color. The other option is to overload each entry point, one with Long and one with Color. That would double every wide signature and could clash on the JVM with the @JvmStatic methods, so I'm widening the parameter type to Any instead.

There are edge cases to keep in mind. A boxed Long still goes down the color() path unchanged, so existing callers behave the same. In colorOr, the sentinel test becomes value == 0L. That comparison only matches a boxed Long zero, so a Color that happens to be Transparent is passed through as itself rather than replaced by the default, which is right. Anything that is neither a Color nor a Long will throw a ClassCastException, the same as a wrong type would today. Mask handling in b and D_2 stays the same. The file header comment should say that colours can arrive either way.

What still needs changing: remove the old anyColor from beside x_2, and switch the imports in I0 and N4. Other callers of these wrappers probably need a look. Tests should cover several things. h1_2.b and h1_2.c should draw the same colour whether they get a Color or the equivalent packed Long. With the mask bit unset, b should still use Color.Unspecified. D_2 should do the same with its mask bit 1. f0_2.a should fall back to LocalContentColor when given 0L.